Blog posts that carry no content-type label, such as a post tagged only "english", are currently saved as educational posts and appear alongside real educational content. Unlabelled or unmatched posts should be stored with a distinct undefined content type so they are not mistaken for education.

Right now getContentType checks the labels in order for "educational", "healthy tips" and "week by week", returning 3, 2 and 1. Anything else, including null labels, falls through to a hard-coded 3, the same value as educational. BlogObject.ContentType.UNDEFINED is also 3, so switching the fallback to that constant alone would not help. Both have to change: UNDEFINED gets its own value, 0, and the else branch returns BlogObject.ContentType.UNDEFINED. The KDoc also needs updating, because it currently says the fallback matches "educational".

The check order and the three known mappings stay as they are, so a post labelled both "week by week" and "healthy tips" still gets 2. I should probably check whether any code filters or queries on UNDEFINED or on 3 and relies on the two being equal. Stored rows written under the old fallback keep the value 3 until they are refreshed. The test should map a BlogItemsResponse whose only label is "english" through toObject and assert that its contentType is not EDUCATION.